A hotel map marker's tag claims to be Serializable, but it holds a Google Maps LatLng, so writing it as a Serializable probably fails at runtime. The tag should round-trip through serialization, while tapping a marker still scrolls the card list and zooms to that hotel.

Today, when a marker is added in HotelMapSelectFragment, its tag is set to a MarkerIdentifier built from hotel.coordinates.latLng and the hotel's list index. MarkerIdentifier declares Serializable, but its coordinates field is a LatLng. LatLng is Parcelable, not Serializable, so writing the tag with writeSerializable probably throws. I want the field to hold the project's own Coordinates model. The hotel already carries one, and it can produce a LatLng on demand. I will confirm that Coordinates itself is Serializable and has value equality. The alternative is to mark the field transient or switch the class to Parcelable. That would either lose the position or change how callers write the tag.

In the fragment, the tag is then built from hotel.coordinates directly. onMarkerClick converts back with it.coordinates.latLng before calling newLatLngZoom at zoom 16, and it still scrolls the list to it.index. Other places that read MarkerIdentifier.coordinates as a LatLng still need a look. A test should create a MarkerIdentifier, write it to a Parcel with writeSerializable, reset the data position, read it back, and assert it equals the original.